When a subscriber built with a consumer has a request-count listener passed in, that listener is never told about demand. Requests go straight upstream and the listener is silently ignored. Callers who supply it expect to observe every request amount, and a throwing listener should not break the request.

The ConsumerSubscriber constructor takes a VitalListener argument, but it only stores the observer, the consumer and onDispose, so the listener is dropped. request(long) just forwards the amount to upstream. Anyone relying on the listener to track demand sees nothing. I need to keep the listener in a field and call its accept with the requested amount before forwarding to upstream.

A listener that throws should not stop the request from going through. I will wrap the call in a try/catch that passes the throwable to AudioAttributesImplBaseParcelizer.throwIfFatal and then reports it through ResourceEvent$Action.onError. After that, upstream.request(j) runs as before. That matches how callbacks elsewhere in this kind of operator probably handle errors. The order matters: listener first, then upstream. A test should check that the listener gets each request value, and that upstream still gets the request when the listener throws a non-fatal error.